Several job tests (the account-switch, history, trades, demo go-real offer, deal-result popup and one-click payment tests, among others) each carry an identical private helper. It launches the splash screen, waits for the sign-up screen, fills in email and password, ticks the agreement box, submits and waits for trading. That is a lot of duplication, so any change to the sign-up flow means editing every copy. Each test should be able to get a signed-up trading screen for its email from the shared test harness in a single call, with unchanged behaviour.

Every one of these test classes ends with the same private static signUp(AppRun). It calls run.until(run.launch(SplashScreenActivity.class), SignUpActivity.class, 30_000), then sets R.id.email to the class's EMAIL constant and R.id.password to "secret123". It checks R.id.agreed, clicks R.id.sign_up, and waits up to 30_000 ms for TradingActivity. The bodies are identical and differ only in which EMAIL constant they read. The duplication exists only because AppRun has nothing like this, so the natural home is AppRun itself, as a signUp(String email) method that returns the TradingActivity.

I'm making it an instance method taking the email, not a static helper in some new utility class. Each test already owns an AppRun inside try-with-resources, and it already exposes launch and until. Passing the email keeps each test's account distinct, which matters because server-side fixtures such as ServerDeals.closedOptions(run.server, EMAIL, …) key on it. The password and both 30-second waits should stay as they are, so the tests behave exactly as before.

Once the helper is gone, the imports it alone needed become unused: CheckBox, EditText, SignUpActivity, SplashScreenActivity and, where nothing else uses it, com.solritra.tournaments.R. I have to check each file before dropping them. TradesJobTest still uses R.id.content and DemoGoRealOfferJobTest still references R, so R stays in those. OneClickPaymentJobTest still uses EditText, so only CheckBox goes there. In HistoryJobTest the ViewPager import is unused too and can go. No new test is needed. The existing job tests exercise the shared method, and they should still reach TradingActivity with the demo toolbar and the other expectations they already assert.